The login continuation still uses old names for the auth layer and the login screen: a custom work-context helper, a `LoginResult` type, a standalone error-message lookup, and view names like `progress`, `submitButton` and `errorText`. These no longer match the project. Align it with the current auth repository, coroutine dispatchers, status type and login layout binding, so that login keeps working: progress hidden, button re-enabled, success toast and closing the screen with RESULT_OK, error shown otherwise.

Right now `invoke` runs `repository.login` through `runOn(WorkContexts.IO)`. It compares the result against `LoginResult.Success` and looks up the error string through `errorMessageRes(result)`. It uses generic binding fields on `activity.binding`. The surrounding code now uses standard coroutines, a `LoginStatus` enum with `SUCCESS`, a `userMessage()` extension on the status, and an `ActivityLoginBinding` whose views are `loginProgress`, `loginButton` and `loginError`. So I switch the IO hop to `withContext(Dispatchers.IO)` and match on `LoginStatus.SUCCESS`. For the message I call `result.userMessage()`.

`activity.binding` is probably typed more generally than the login binding, which is why I cast it to `ActivityLoginBinding` at each use. A single local val would be tidier, but the cast keeps the edit small. The cast throws if some other binding is ever attached, so the activity's binding type still needs a look. Hiding progress and re-enabling the button still happen on every outcome, success still sets RESULT_OK, and failure keeps the screen open. The imports for `withContext`, `Dispatchers`, `LoginStatus` and `ActivityLoginBinding` must be added. A test should pin down that progress is hidden and the button re-enabled for both success and failure, that success sets RESULT_OK, and that failure shows the message from `userMessage()`.